Every chat test builds a ChatPeer and tears it down by hand in an @After method. That object also owns the fake server and the app host, so each test repeats the same setup. A test that needs a non-default server, such as a file protocol, has to thread it through the peer's constructor. The wanted outcome is one reusable setup for the server and the app, with the chat partner requested from it, and cleanup that always runs.

Today ChatActivityTest, ChatLogActivityTest, ChatFileTest, ImServiceTest and the session test each create a ChatPeer in @Before or in the test body and close it in @After. The tests reach the app through chat.host, and ImServiceTest restarts the server through chat.server and chat.port, so one object mixes the server, the app host and the conversation with lisi. ChatFileTest also needs the overload ChatPeer(fileProtocol()) only to configure the server. I want a JUnit rule, ServerAndApp, that owns the server, the port and the AppHost and stops them after each test. It hands out the peer through chatWithLisi().

Because the rule does its own teardown, the @After methods and their org.junit.After imports go away, and every host and server reference moves to the rule. ChatFileTest sets the file protocol on app.server before it asks for the chat, so the protocol is in place before lisi connects. That order needs checking. In ImServiceTest the field name app is taken by the Application, so there the rule is called im. The existing tests stay as they are and should still pass, and a rule that fails to clean up would show up as port clashes in later tests.